The media grid adapter picks each item's thumbnail by calling LocalMedia accessors with unclear single-letter names (a, b, c, d). It is hard to tell which path is which, and the calls break wherever the picture-selector library exposes its normal descriptive API. Thumbnails should keep the same fallback order while using readable, working accessors.

For each LocalMedia, the adapter currently checks d(), then b(), then c(), then a(), and passes the first non-empty one to ImageLoader.loadTransformedImage. If all are empty it passes an empty string, so the placeholder shows. From the other call sites moving to the named API, these four map to getCompressPath, getCutPath, getAndroidQToPath and getPath. So the order is compressed, then cropped, then the Android Q copy, then the raw path. I keep that order exactly and only swap the accessor names. The fallback to an empty string and the placeholder behaviour stay as they are.

The c() to getAndroidQToPath mapping is inferred, since the other files use only the three remaining paths. I should confirm it against the LocalMedia class in the library version this now builds against. Any other remaining letter-named calls on PictureSelector or LocalMedia in the project probably need the same cleanup. A small test should check the priority: a media item with both a compress path and a plain path should use the compress path, and an item with no paths should load the placeholder.